In the circle chat screen, sending a text or voice message before the campaign has finished loading can crash, because the send path reads the campaign object's id. Calling startRecording more than once also leaves older broadcast receivers registered, so incoming messages may be handled several times. The receiver is never unregistered when the activity is destroyed either, which keeps it alive. Sending should work as soon as the campaign id is known, and at most one receiver should be active at a time.

Right now the text send builds a MsgProto.Msg with aid taken from campaign.id, and there is a comment saying callers must only get there once a campaign is loaded. sendVoiceMessage builds its Message from campaign.id the same way. The activity already keeps a campaignId field, so I'll use that in both places and they no longer depend on the loaded object. The comment goes too. I'm assuming campaignId is set before either send can fire, but I still need to check where it gets assigned. It's simpler than guarding with null checks and dropping the message, because the id is all these paths need.

On receivers, the startRecording doc says each call makes a new timer task and a new receiver and never removes the old ones. I'll unregister the existing receiver through localBroadcastManager before making the new CircleChatActivity$MyBroadcastReceiver, and I'll update the doc to say the receiver gets replaced. I'm leaving the timer task scheduling alone. In onDestroy, after timer.cancel(), I'll unregister the receiver. I need to guard on both receiver and localBroadcastManager there, because the activity can be destroyed before startRecording ever runs. Tests should check that sending text or voice while campaign is null uses campaignId and doesn't crash. They should also check that calling startRecording twice delivers a "com.message" broadcast only once, and that after destroy no receiver is left registered.